The Robolectric tests for the community screens check toasts in a fragile way. They read the latest toast, and they do it either straight away or inside a wait. When a server reply shows another toast afterwards, or the wanted toast comes later than another one, the check fails or times out even though the screen behaved correctly. These tests should pass whenever the expected message was actually toasted at some point. The check should wait for it the same way the other modules' tests now do, so the suite stops failing at random on toast ordering.

Today CommunityTest has a private helper, toast(), that returns ShadowToast.getTextOfLatestToast(). The sign-in test clicks iv_sign, waits for the days counter to read "您已连续打卡1天", and then asserts that the latest toast equals "Signed in" with no wait at all. The subscription, password and VSYS flows wrap the same latest-toast comparison in until(...): "At most 100 a subscription", "Wrong trade password", "Subscribed", "您暂未参与过抢购". Both forms look only at the last toast shown.

That is the cause of the flakiness. Several of these screens toast more than once for one tap. A local validation message and then a server answer can both appear, and so can a success message followed by a refresh toast. Looking only at the latest toast has two failure modes. A plain assertion can run after a later toast has already replaced the expected one. A wait on "latest equals X" can miss X completely if another toast lands on top of it before the poll runs, and then it spins until it times out. The other signin tests show the same pattern. QSigninTest is moving to ShadowToast.showedToast(text), which asks whether that text was toasted at any point, and VSigninTest and VDividendTest are moving to VSession.toasted(...).

So I will use the shared VSession.toasted helper here instead of keeping a local one. It is to be imported statically next to idle, logIn and until, it waits for the given message, and it keeps all the modules checking toasts in one way. Fixing this locally, for example by resetting ShadowToast before every tap and polling on showedToast, would copy logic that VSession already owns. The private toast() method and the ShadowToast import then have no users and can go.

One edge case needs care. "Wrong trade password" is expected in both the subscription flow and the VSYS pay dialog, and only the latest-toast reading stops the earlier toast from satisfying the later wait. Since I am not adding resets before taps, a check based on "ever toasted" would pass at once on a stale toast if the test were ever reordered. In the current order each occurrence is expected within the same flow after its own click, so the earlier occurrence is exactly the one I want. Still, I need to check whether VSession.toasted resets state or matches only toasts shown since some point. The same applies to "Already signed in today" after "Signed in": those texts differ, so that pair is fine.

The tests should pin down that each user-visible message appears after the action that causes it. They should also still check the screen state that follows. That means the days counter staying at one day after the second sign-in, the surplus dropping to 990 and "可用 : 9995USDT" after subscribing, and the submit dialog showing after the right password. The text and until checks stay in place, so only the toast checks become order-tolerant.